The device row layout used for selecting a device changed: it now has a header text view and a checkable selection control in place of the old title and icon background. The adapter's binding code no longer matches, so the rows need to bind against the new view structure.

Right now bindView writes the device alias into a view named title. It shows the unselected state by calling setIcon and setImageTint on backgroundLeft, using the empty check-circle drawable tinted black_light. The row layout behind ItemDeviceRowBinding now exposes headerTv and a selected control instead, so those references break. The alias has to go into headerTv. The unselected look moves onto selected, which is probably a compound button such as a RadioButton or CheckBox, because it takes a button drawable and a button tint list.

setButtonDrawable takes the resource id directly. buttonTintList, though, needs a ColorStateList, not a color resource, so I resolve it with ContextCompat.getColorStateList using root.context; that means importing ContextCompat. The click listener on root stays as it is. The layout XML must define headerTv and selected, and the selected-state tint is worth a look too. A test should check that the alias appears in headerTv and that clicking the row still calls listener.onDeviceClicked with that row's data, including after the view is recycled.